The Rx chains for fetching smart payments, making a payment and removing a smart payment call their operators through unclear single-letter methods (.b(...), .a(...)). It is hard to tell which step picks the worker thread, which moves results to the main thread, and which subscribes. These chains should use the standard, readable operator names and behave exactly as they do now.

Each of the three chains in SmartPaymentVm, built on getSmartPayments, makePayment and removeSmartPayment, calls .b(io.reactivex.schedulers.a.b()), then .a(a.a()), then .a(lambda, lambda). Its result goes to disposables.b(...). By position, these are subscribeOn with a background scheduler, observeOn with the main-thread scheduler, and subscribe with success and error handlers. The same short name .a does two different jobs, so a reader cannot tell them apart. I rename them to subscribeOn, observeOn and subscribe in the same order, keeping the scheduler arguments and handler bodies as they are. The same renaming is under way in the other view models.

I keep the scheduler expressions untouched here. Some sibling files spell theirs as Schedulers.io() and AndroidSchedulers.mainThread(), but changing what a.a() or io.reactivex.schedulers.a.b() resolve to would go beyond a rename. Each of these calls is probably an overload whose meaning depends on its argument count and type, so I should check that the readable names really exist on the return type of each use-case method. A test should confirm two things: the returned disposable is still added to disposables, and showProgress and loading are still cleared before the result reaches the success and failure holders.